When device setup fails during the configure step (for example, the GUID check is not passed or capability negotiation throws), the protobuf handler, the feature handlers created so far and the dispatcher are left open. A failed connection attempt should release everything it created before the error reaches the caller.

Right now `configure(...)` runs before any feature handler is started, so handlers only start once the GUID check has passed. By that point, though, `protoHandler`, the `initialHandlers` and the `dispatcher` already exist. If `configure` throws, the exception leaves this function straight away and nothing closes them. The dispatcher is probably still running and the handlers probably hold per-connection state keyed by `connectionId`.

I'll wrap only the `configure` call. On any `Exception` I close `protoHandler`, call `close(connectionId)` on each initial handler, then close the dispatcher and wait on the returned job with `?.join()` so it is fully stopped. Then I rethrow the original exception so callers see the same failure as before. A broader try around the whole setup could also cover the later FIT handler and sync manager wiring, but that needs a separate look. One risk: if a `close` throws during cleanup, the original error is replaced. A test should make `configure` fail and check that every resource is closed and that the same exception reaches the caller.